When a motor-reverse attempt times out or fails, the app shows "set failed". A query reply that was already in flight can still arrive afterwards and be handled as if the attempt were live. It may then report success or start polling again after the user has been told it failed. Once a failure is reported, any late reply for that attempt should be ignored.

Today onReverseFailed calls getHandler().removeCallbacksAndMessages(null), which drops the pending timeout check and the queued poll, then shows the failure toast and hides the wait dialog. That only covers work sitting on the handler. A network query already sent is not on the handler. Its reply still reaches onQueryResult, which saves the query code and goes on as if the reverse were active. So a late reply can report success after failure, or post a fresh poll. Cancelling the in-flight request would be another option, but it depends on the request layer and probably still leaves a race. A simple state flag handled on the UI side is more dependable.

I'll add a boolean, reversing. sendReverseCommand sets it to true next to where startTime is set, before the timeout task is posted. onReverseFailed clears it before removing callbacks. onQueryResult returns at once when it is false. One case to think about: a reply from an old, failed attempt landing after the user has started a new attempt would pass the check. The flag doesn't tell attempts apart, and that is acceptable here. I'll also update the comment in onReverseFailed to mention in-flight queries. A test should fail the attempt through the timeout, then deliver a query result and check that no success is shown and no poll is posted. It should also check that a normal send, followed by a reply, is still processed.